The monster AI reads shared game state through GameCanvas fields whose names say something other than what they hold. The player actor is reached as `gameMenu`. The difficulty that picks between the normal and hard stat tables is called `saveSlot`. The running kill-bonus tally sits in `bestTimes`. The horizontal map extent is `scrollMaxX`, and a "recompute what's visible" flag is `layoutReady`. Anyone reading or testing monster behaviour is misled by these names. I want the fields named for what they are, everywhere they are used, with game behaviour left exactly as it is.

Every use of `GameCanvas.gameMenu` in the monster AI treats it as the player actor. It faces the monsters toward it, aligns them to it and reads its `hitBox`, `lastPos`, `lives`, `energy` and `maxEnergy`. It calls `isCrouching`, `isHurt` and `hasWeapon` on it, and it sends it a type-37 `onEvent` when a grabber catches it. The hit handler even checks `source == GameCanvas.gameMenu` to decide whether to spawn a hit effect. Nothing about a menu is involved, so the name actively hides the most important relationship in this file. I'll rename it to `player`.

The other fields have the same problem. `saveSlot == 1` chooses `normalStats` over `hardStats`, and the tests set it to 1 with the comment "the normal difficulty", so it is a difficulty setting. It becomes `difficulty`. `bestTimes[2]` is where `killBonus` gets added on every kill path, including the state-32 exit in `update`. The tests assert 100, 150 and 3000 there after kills, so index 2 is a score-like result and not a time. `levelResults` describes the array honestly without my guessing what the other slots hold. `scrollMaxX` is shifted by 8 and used as the right edge that turns a state-210 monster around, so it is the map width, and `mapHeight` pairs with it. `layoutReady` is set to true when the type-9 monster spawns its follow-up object, and the tests set it right after moving the player next to `cameraDirty`. It is a dirty flag for the visible set, so it becomes `visibleDirty`.

I'm doing plain renames rather than adding better-named aliases next to the old fields. Two names for one static would let code write through one and read through the other, and it would keep the misleading name alive for the next reader. These are simple static fields with no accessor layer, so a rename is mechanical. Whichever name is used, the same memory is read and written, so behaviour can't drift.

The risk is an incomplete rename, and this codebase has more readers than this file. The tests in LevelTest and BossTest poke these statics directly. They set the difficulty to 1, assign the player's `x`, `y` and `energy`, raise the visibility flag and assert on the kill tally. All of that has to move to the new names, or the tests stop compiling. Any other actor classes that reference `gameMenu` or `scrollMaxX` probably need the same treatment, and I still need to search the whole project for them. The comments also have to follow. The notes above the stat tables say which setting selects them, and the kill-bonus comment names the result array, so they must not keep citing the old identifiers.

While I'm in GameCanvas, several private fields there carry equally unhelpful names. The pending-state pair, the per-state frame and millisecond counters, the menu item arrays and the dialog fields all fall into that group. Renaming them in the same pass keeps the class consistent. Those fields are private, so the blast radius stays inside GameCanvas. The integer values, conditions and control flow in the monster AI stay untouched. That includes the stat tables, the `<< 8` scaling and the `>> 1` and `>> 9` hitBox midpoints.

Tests should confirm that nothing observable moved. With the difficulty set to 1, monsters must still get their health, range and bonus from `normalStats`. Kills must still add exactly their bonus to `levelResults[2]`, so the existing 100, 150 and 3000 expectations must hold unchanged. Boss hold and release via `onEvent` from the player should still reach state 5. If the renamed suite compiles and passes with the same numbers, the rename is sound.